A contact's chosen recurrence dates are matched loosely. If Giovanni keeps "9/12,14/12", the calendar also marks him on 4 December. A contact with "19/3 (personalizzato)" shows up on 9 March too. Unchecking 4 December for someone whose name day falls on both 4 and 14 December breaks the stored choice, and reopening the dialog shows the wrong boxes. Dates should count only when the whole stored entry matches, so the calendar, the contacts dialog and the dates a user adds all agree.

The stored preference is a comma-separated list of entries, either "d/m" or "d/m (personalizzato)". Utilities tests it with StringsKt.contains against the whole string, so "4/12" matches inside "14/12" and "9/3 (personalizzato)" matches inside "19/3 (personalizzato)". The same substring check appears in ContactsAdapter when it decides whether a box is checked. There, the leftover custom entries are also cleaned with replace(format, ""), which cuts "4/12" out of "14/12" and leaves "1". RecurrencesDialog has the same problem when it refuses to add a date that is "already" present.

The fix is to split on commas everywhere and compare whole entries. I could try a smarter substring search with delimiters, but splitting is simpler and matches how the value is written. Utilities compares entries both with the suffix attached (add2) and as the plain date. The adapter filters the split list and joins it back. The dialog compares only the "d/m" part before the space, so adding 10/7 still counts as a duplicate when "10/7 (personalizzato)" is already stored. In this test I pin down that the calendar marks 14/12 but not 4/12 for Giovanni, and 3/3 and 19/3 but not 9/3 for Xavier. Tapping 19 March should list only Xavier with the suffix, and Lucia's 7/8 date should still show. A companion contacts test covers unchecking 4 December and reopening the dialog.